The icon picker's adapter, like several nearby classes, is full of noise. It has raw ArrayList construction, explicit boxing of the position tag, redundant casts on findViewById results, and throwaway locals that are returned right away. Compiler and lint warnings hide real problems and make the code harder to read. The adapter should be tidied so it compiles cleanly without those warnings. Behaviour must stay exactly the same: same tags, same inflation, same bound views.

IconAdapter works today, but it carries several warning sources. The icons field is initialised with a raw new ArrayList(), which gives an unchecked-assignment warning. onBindViewHolder tags the layout with Integer.valueOf(i), which autoboxing already does. onCreateViewHolder builds a local IconViewHolder only to return it. The view holder casts findViewById results to ImageView and RelativeLayout, and the generic findViewById makes those casts unnecessary. None of this changes behaviour. The tag is still an Integer holding the bind position, and IconActivity's onClick casts it back to int to index stickers, so dropping the explicit boxing leaves that contract intact.

I'm keeping this purely mechanical. I will not touch the null-parent inflation or the unused flag, even though they look questionable, because changing either would alter layout or behaviour. I'll make the same kind of cleanup in GalleryAdapter, GalleryViewHolder, AppStartActivity, IconActivity and ImageSaver so the pattern is consistent. In IconActivity I also drop the unused mode extra and the unused RelativeLayout lookup, along with its import. In ImageSaver I remove a duplicated createFilesSubdir call for the same folder name. One thing to verify is that the view types inferred from the field declarations match the actual layout views, since a mismatch still fails at runtime, just as it did at the explicit cast. A quick check that tapping an icon still returns the right image_path is enough.